Several local variables and parameters in the TapTap SDK wrapper class have misleading or inconsistent names. The compliance parameter is called data_uid but receives a TapTap open id. The login callback's account is called currentTapToken. The ad methods name their argument adUid where the interface-level meaning is more general. These names make the login and ad flows harder to follow and invite mistakes. Rename them so each name says what the value actually is, with no change in behaviour.

Right now author takes a parameter named data_uid and passes it straight to TapTapCompliance.startup. The comment says autoLogin calls it after a successful login, and autoLogin is fed getOpenId() both from handleAccount and from the current-account path. So the value is an open id, and I'm naming the parameter openId to match the local variable already used in handleAccount.

In that callback, the TapTapAccount argument is named currentTapToken, but it is an account object, not a token. It becomes account. In the load path, currentTap is the result of TapTapLogin.getCurrentTapAccount(), so currentAccount reads better. In setTimer, nTimer carries a stray prefix and becomes plain timer.

For adPreload and adShow I'm calling the argument extend instead of adUid. adShow ignores the argument entirely, and adPreload just hands it to AdActivity.ins.setId. Calling it an ad uid suggests a contract the interface probably doesn't promise. A generic name fits these ISdk overrides better, though I still want to check the ISdk declaration to confirm the parameter names line up.

These are all local or parameter renames inside one class, so no callers change. The known issues stay as they are: the timer is never cancelled, and adShow ignores its argument. Fixing those would mix behaviour into a pure rename. There's nothing new to test beyond confirming it compiles and that login, compliance startup and ad preload or show still receive the same values.